Images that the app loads with Coil, such as link icons, media thumbnails and bookmark icons, do not go through the app's own configured image loader. That loader carries the app's HTTP client and decoders. Coil's shared loader, used by Coil.imageLoader and ImageView.load, should be that same loader, so every Coil image follows the app's network and decoding setup.

Right now BrowserApplication only extends Application. Coil finds nothing to ask for a loader, so the first call to Coil.imageLoader or ImageView.load probably builds a default ImageLoader. That default would skip the HTTP client and decoders the app has set up. Meanwhile Koin already holds a loader built by ImageLoaderDefinition. I want Coil to use that one rather than build a second loader here by hand, so the configuration stays in one place. The simplest route is for the application to implement ImageLoaderFactory and return get() from newImageLoader. Coil calls the factory lazily, and Koin starts in onCreate, so the lookup should happen after Koin is up.

A test should check that Coil.imageLoader is the same instance that Koin provides, and that images such as link icons load from the server through it. Coil keeps the loader in a static field, so the tests must call Coil.reset() between runs.